The passenger-on-board screen binding exposes its views under ordinal names such as firstButton, secondButton, thirdLayout and sixthText. Nothing in these names says what the view does, so the activity and the on-board and invoice tests are hard to read. Someone has to cross-check the layout to learn that one button finishes the ride, another marks the first stop reached, one layout starts payment and one text shows the cash or no-cash status. Those four fields should carry names that say their role. Behaviour, view mapping and visibility logic must stay exactly as they are.

The abstract binding declares public final fields for every view on the on-board screen. Its one constructor takes them in a fixed order and assigns each one. The concrete PassengerOnBoardBinding calls super with views pulled from extraBindings by index, so only the argument position ties each field to a view. The names themselves are ordinal. From the tests and the subclass, firstButton is shown when active is false, and a long click on it ends the ride and leads to the invoice. secondButton is the one that, long-clicked, marks the first stop reached. thirdLayout opens the payment dialog. sixthText shows is_cash in green or no_cash in red.

These four fields are the ones the activity and tests actually touch, so they are where the meaningless names hurt most. I'll rename them to finishRideButton, firstStopButton, payLayout and paymentStatusText. The many other ordinal fields (thirdButton, fourthText, the icons) can stay for now. Renaming everything at once would widen the change without helping any caller I know of.

I'm renaming in place rather than adding accessor methods or aliases next to the old fields. Aliases would leave two names for one view and keep the confusing ones alive. The fields are public final and only set in the constructor, so a straight rename is simple. The main risk is the constructor. I must rename the parameters in the same positions and not reorder them. The subclass passes views by position, index 15 for the first Button and index 14 for the second, so any reordering would silently swap views. The type spellings stay exactly as they are. One parameter uses Button, the next android.widget.Button, and the comment says both name the same type, so I won't normalise that here.

Everything that references the old names has to follow. In the subclass that means the setTag(null) calls and the comments. The comment on setModel says which button stays visible with a null model. The one in executeBindings says which layout's visibility the showMonth bit touches. Another explains that the two buttons use opposite mappings. The activity sets the click listener on the finish-ride button. OnBoardTest uses all four fields, and InvoiceTest uses the finish-ride button. The subclass's generated-style logic may refer to these fields elsewhere in executeBindings, so I'll search the whole project for each old name, comments included. I also need to check that no layout XML or data-binding expression depends on these field names.

There are few edge cases, since nothing runtime changes. What I must watch is that the rename doesn't collide with an existing field or local name, such as something already called payLayout in the subclass. The dirty-flag masks and view indices must stay as they are.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. They check that paymentStatusText shows the cash text in green_800, or no_cash in red_color for a credit ride. finishRideButton is GONE until firstStopButton is long-clicked, then turns VISIBLE and vArrivedDestination becomes "Yes". Clicking payLayout goes either to the invoice or to the card reader with request code 1033. Because they assert on which view does what, they also catch any accidental swap of constructor arguments.